The project's Java code calls collection helpers through its own CollectionUtils wrapper instead of the Kotlin standard library's collection functions it already depends on. This is a duplicate, in-house layer to maintain. The code should call the Kotlin stdlib directly everywhere, with no change in behaviour.

In RecyclingViewGroup, when no bound view can be reused, the code pulls a PooledView from recycledViews through CollectionUtils.removeFirstOrNull. If that gives null, it compares nextViewIndex against CollectionUtils.lastIndex(activeViews) to decide whether to create and add a new PooledView or to take over an existing one in round-robin order. Kotlin's CollectionsKt already offers removeFirstOrNull and getLastIndex. I will switch to those and import kotlin.collections.CollectionsKt, so these helpers come from one shared source.

The comparison has to stay a strict greater-than against the last index. That way a new view is created exactly while nextViewIndex points past the end of activeViews, and for an empty list the last index is -1. The same swap is needed in every other caller: listOf, emptyList, plus, toSet, collectionSizeOrDefault, firstOrNull and arrayListOf. After that I still need to check whether CollectionUtils has any callers left before deleting it. A test should pin down pool growth up to full size followed by round-robin reuse, and that a recycled view is taken before a new one is created.